Character clips often stop moving. Only track 0 plays on its own, and only while the character walks, waits, or is in the home-in or turn states. Clips on other tracks, and clips of scene states that never push their track forward, freeze on their first frame. Any clip a frame leaves alone should keep playing at normal speed, and tracks that follow each other should stay in step. Leaving and entering the house should also behave properly. Leaving should not queue a door sequence, entering should reset the character to face the door, and scenes need to know whether the character is at home.

Today only a few paths move Spine tracks forward. update2 advances track 0 while isWalking() is true, in STATE_WAIT, and in states 500 and 502, which are the home-in and turn states. State 501 also advances it through advanceTrack, and waitFor advances track 0 as well. Nothing else moves a track unless a scene calls advanceTrack itself. As a result, a clip on track 1 or higher, or a clip under a scene state that never calls advanceTrack, never advances. Syncing is spread around too. advanceTrack syncs right after it updates, the 500/502 branch syncs inline, and the end of update2 syncs again except in those two states. Every path carries its own rule.

I want one rule: any track a frame has not moved plays on by itself. I'll keep a per-track flag array that is cleared at the start of doTick. Every advance goes through one private helper that marks the flag and calls updateTrack. After update2, doTick walks the tracks and advances each one that is unmarked and has a current entry, by ms / 1000f. Then it calls syncTracks once. Each track is then advanced either by its owner or by the fill-in, never both. The fill-in also makes the special 500/502 branch unnecessary, because a track nobody touched is exactly what it covers. I'm removing that branch and the scattered sync calls, including the one inside advanceTrack.

I could instead add more cases to update2's switch, or have every scene advance its side tracks. Neither scales, and the header comment would keep promising something the code doesn't do. I'll rewrite that comment to say scenes drive the clips of their own states and untouched tracks play on.

Edge cases need care. The helper only records that a track moved. If a scene advances the same track twice in one frame, it still gets both steps. The flags prevent only a double step caused by the fill-in. Tracks with no current entry are skipped. Syncing now happens after advanceTrack returns rather than inside it. So an onComplete callback fired from advanceTrack may see a follower track that has not yet caught up this frame; that needs a look. The public update(long ms) still calls only update2, so it gets neither the fill-in nor the sync. I should check which callers use it rather than doTick.

The home methods change as well. leaveHome no longer queues STATE_DOOR and 501. It now only records that the character has come out, and isAtHome reports that state, which starts as true. enterHome marks the character as home, calls setFacing(1), stops all tracks, and plays the entrance. State 500 then runs the clip, now through the fill-in, and the home character code presumably ends it. Other code changes alongside. SpineTrackEntry now fires clip events during its update and passes "" instead of null on completion, so more clip movement now produces events. The display-info type comes from util.DisplayInfo. The Kotlin cup helper gets a JvmName on its spine getter, probably to avoid clashing with getSpine.

Tests should pin down several things. A clip on a non-zero track advances by exactly the frame's time when nothing else touches it. A track advanced through advanceTrack is not advanced again by the fill-in in the same tick. States 500 and 502 still reach the end of their clip. Synced tracks match after a tick. leaveHome queues nothing and clears the at-home state. enterHome faces the door, stops the old tracks and starts the entrance.